AdvertSequence still calls base-class methods by their old names: setOption, getKindValue, and an overridden onReset. The view base class now exposes these under different names, so this class no longer matches its parent. It should be brought in line, keeping its behaviour the same.

In its setup code, AdvertSequence calls setOption in two places. It passes children6.length when slotAddress is 1 and 1 otherwise, with false both times. onKindSet tests getKindValue()==0 to decide whether to advance the clock. The class also overrides onReset, chaining to super.onReset and then walking children6. The base hierarchy has moved to initChildrenWithFlag for child initialisation, getKind for the kind accessor and reset for the reset hook. Sibling classes such as AdvertBlock, AdvertListener and AdvertFactory are switching to initChildrenWithFlag in the same sweep. So I rename the calls here one for one and leave the logic alone.

The override matters most. If I left it as onReset, the @Override would either fail to compile or the method would stop being called, and then children6 would never be reset. It has to become reset and chain to super.reset. I should check that nothing else calls onReset on this class. A test should confirm that reset still resets every entry in children6, and that kind 0 alone still advances the switching clock.